Getters on the payment request beans, such as getDiffPrice, getGoodsId and getIntegral, throw NullPointerException when the underlying boxed field is unset. Reading an incomplete request should instead report the absent value as null, so callers can tell "not set" apart from a real number without crashing.

In AliPayRequestBean, diffPrice, goodsId and integral are declared as boxed Double or Integer precisely so they can be absent. But getDiffPrice, getGoodsId and getIntegral return primitive double and int, so each return auto-unboxes and throws while the field is null. The Javadoc even documents this trap. PaypalRequestBean and CancelToBuyRequestBean have the same mismatch. I could default nulls to 0 inside the getters, but that hides absence and makes a zero diffPrice or goodsId indistinguishable from "unset". Changing the return types to Double and Integer keeps the getters consistent with the fields and moves the decision to callers.

The comments need rewriting to say the getters return null until the field is set. Callers that assign these results to primitives, or do arithmetic on them, will now unbox at the call site, so they probably still need a look and explicit null handling. A test should check that each getter returns null on a fresh bean and returns the assigned value once set.